In the leave balance adapter, the block that adds the date columns for entitle types found in the config map builds two field objects named leaveBalanceFields and leaveBalanceFields1. The numbered names don't say which is the effective date and which is the expiry date, so the code is harder to read and easier to get wrong. Give them names that state their role, with no change in behaviour. The same cleanup of numbered or generic names is wanted in related fragments and adapters.

When the entitle type id is a key in getEntitleTypeMap, the code builds two LeaveBalanceFields objects and appends them to listFields. The first has field name "dateFrom" and the labels "Effective Date \n" / "由 \n". The second has "dateTo" and "Expiry Date \n" / "至 \n". Afterwards it parses the map's JSON value and puts dateFrom into json. Nothing is wrong with the logic. The problem is that leaveBalanceFields and leaveBalanceFields1 hide which column each object is. A reader has to scan down to setFieldName to tell them apart, and a copy-paste slip between the two would be easy to miss.

I'll rename them dateFromField and dateToField so each name matches the fieldName it sets. I'll keep two separate instances. Reusing one variable would add the same object to listFields twice. Pulling the setup into a helper would tidy the code, but it goes beyond a naming pass and changes the block's shape. Each variable is local to this branch, so nothing outside it depends on the names. The setter order, the label strings and the order of the two adds to listFields all stay the same.

The same kind of cleanup goes into other files in this change. presenter1 in the leave balance fragments becomes detailPresenter and listPresenter. text1 in the quotation footer adapter becomes amount, str in the month picker becomes yearMonth, and the gradient drawables in the task adapter become cacheBackground and uploadBackground. No new tests are needed. If a test exists, it should check that listFields for a mapped entitle type still ends with dateFrom followed by dateTo, carrying the same labels.